Several features being built now (camera recording, live room detail, badges, UnionPay payment, the beauty SDK) need shared app settings that are not reachable from the central app data holder today. They need the customer-service phone, the UnionPay H5 download link, badge image addresses, and the beauty licence path, licence URL and resource update time, kept across restarts. The values should be readable in one place, with a blank value when nothing has been delivered.

AppData already keeps settings in SPUtils, in pairs like setPropertyShow, which writes the "propertyShow" key and updates a static field. It seems to hold a servicePhone field already, probably filled from server config, but nothing reads it out. The new settings follow the SharedPreferences pattern under keys that match their names: "unionPayH5Link", "beautyLicense", "beautyLicenseUrl", "beautyResourceLastUpdateTime". Each getter defaults to "", so callers check for a blank string and never get null. I add no static cache for these. They are read rarely and written by download or update flows, so going straight to SPUtils keeps one source of truth and avoids stale fields. The licence URL and update time get setters because the beauty resource code records them after it fetches. The local licence path and UnionPay link only get getters here, so I still need to check what writes them.

Badge images have no stored value. Their address comes from four integers joined onto Url.resourceBadges with slashes. That pulls the okhttp Url class into AppData, and I need to confirm resourceBadges exists there. I document the key meanings in the comment: badgeType 1 for intimacy, 2 for fan club; status 1 for lit, 2 for unlit. A test should check that (1, 6, 3, 1) gives resourceBadges + "/1/6/3/1", that the unset keys return "", and that each setter reads back the same value.